Content pages built on ARCWebPage misbehave on some links and on newer devices. A hub page's plain web link (an http address) does not open in the browser as it should. An SMS link that lacks its number and message text crashes the page instead of quietly doing nothing. The font-size preferences are also opened in world-writeable mode, which recent Android versions refuse and which should never have been needed. Pages should open web links externally, ignore incomplete SMS links, and read their settings normally on every supported device.

Three separate problems sit in ARCWebPage. In both paths of loadJSON, the ready path and the deferred one that uses mData, the preferences come from getSharedPreferences with Context.MODE_WORLD_WRITEABLE, and a @SuppressLint hides the warning. Only this app reads font_size, so Context.MODE_PRIVATE is correct and the suppression can go. Next, the link handler compares url.getScheme() to "http://". A Uri scheme never includes "://", so the branch that fires an ACTION_VIEW intent is never reached and plain web links miss it. The fix is to compare against "http". I am leaving https alone for now, though it probably deserves its own look.

The SMS branch splits the link into url_parts. When sending fails, the catch builds a warning dialog from url_parts.get(5) and url_parts.get(4). A short link probably fails inside the try for the same reason, and then the catch throws IndexOutOfBoundsException on its own, so a bad link crashes the page. I could build a gentler message, but a link with no number and no text gives the user nothing to act on. So when url_parts.size() is below 6, I return true and treat the link as handled with no dialog. Well-formed links still get the existing warning on devices without SMS.

ARCWebView, the activity form of the same page, repeats this code. It needs the same MODE_PRIVATE switch and the same short-link guard in its catch. It also needs null checks on mWebView in onSaveInstanceState, navigateBack and onDestroy, because an article opened while storage is shared may never create a web view. Tests should show that a short SMS link starts nothing and raises no dialog, that a hub http link starts an external ACTION_VIEW, and that an article without a web view can save state, go back and be destroyed without crashing.